Lookups through EnumAdapter come back as an untyped Enum<*>?, and the adapter accepts any KClass, not only enum classes. Callers must cast every result to their own enum. The adapter should be tied to one enum type, so that lookups return that type directly and type errors are caught at compile time.

Right now EnumAdapter takes `enumClass: KClass<*>` and overrides `fromStringOrNull` only to delegate to the EnumLookup default, which returns `Enum<*>?`. Because `ignoreCase` defaults to false, lookups are case-sensitive unless a subclass passes true, and that stays the same. I'll give the class a type parameter bounded as `T : Enum<T>`. Then `enumClass` becomes `KClass<T>` and `fromStringOrNull` returns `T?`. Changing EnumLookup itself to be generic is another option, but the override alone is enough to narrow the result. The downcast of the super result to `T?` is unchecked, so it needs a suppression. It is sound because the interface looks values up within `enumClass`, which is probably a `KClass<T>`, though I should confirm that.

Every subclass now has to supply its enum type argument, and the files that import EnumAdapter need to point at the new package. A test should check an exact-case match returning the typed constant, a case mismatch returning null when ignoreCase is false, and an unknown string returning null.